The feedback card's star rating still goes through the old rating-bar state API, and its size is given as a bare float. Move it onto the newer star-rating component and size it with a density-aware dp value, so it matches the rest of the UI and behaves the same across screen densities. Tapping the stars must still trigger the card's click.

Right now FeedbackCard renders the stars through ItemRouter.render with a RatingBarState built from rating.toDouble() and an onClick that forwards to the card's onClick. The modifier sizes the bar with ratingBarSize(28f) and adds 8.dp of start padding. The card is on the old app.rating state type, and its size is an untyped float while the padding next to it is already in dp. I am switching to StarRatingViewModel from app.ui.components3, passed through the viewModel parameter, with the click wired through onLineClick. I am keeping ItemRouter as the renderer and keeping the same rating conversion and padding, so the change stays small.

ratingBarSize needs an overload, or a changed signature, that takes Dp. I still have to check that, and check that ItemRouter.render accepts viewModel. The old import gets dropped. A test should confirm the 28.dp size, the rating value shown, and that a tap on the stars calls onClick exactly once.